Several Robolectric test classes each carry their own copy of a small recursive walk over a view tree to find a tagged binding, a button or a PDF view. The copies have drifted in style and are repeated noise. The tests should share one view-tree walk so each test reads as what it checks.

In this test, the check that the "我的" tab really shows its fragment defines a local View.find() inside the test. It returns true when a view's tag is a FragmentMineBinding, or recursively when any child of a ViewGroup matches. PermissionCaseTest and LawArticleDetailScreenTest each define a private views() that flattens a view and all its descendants into a list. That is the same recursion written three times. I'm moving a single allViews() extension into the shared testsupport helpers, next to latestDialog. I want it to return the whole flattened list instead of a predicate-only search, because the other tests filter by type and text.

Here the assertion becomes decorView.allViews().any { it.tag is FragmentMineBinding }. That keeps the same meaning, including the root view itself. The View and ViewGroup imports then go unused and can be dropped, along with the SemanticsMatcher import, which the removed walk never used. Building the full list loses the early exit, which doesn't matter at test sizes.